The journey details screen does not build against the current view model and stop-list adapter. Refresh errors from the details view model should appear as a message once. The list should still open scrolled to the stop the user came from.

In onCreateView the fragment hooks the view model's messageEvent to a FragmentEventHandler through observeEvent, passing the handler positionally. observeEvent probably has another parameter before the observer, so the handler lands in the wrong slot or the call doesn't resolve. Naming it `observer` makes the binding explicit without touching observeEvent itself. requestError and refreshFinished keep their plain observe calls, and all three stay tied to viewLifecycleOwner.

When positioning on a stop, the loop casts each adapter item to RealtimeLineLabelBuilder and reads its `stop` property. The builder is built from stops[i] in setStops, but the property holding that entry is probably named `journey`, so the comparison against stop.location should read `journey.location`. The null check on stop and the break on the first match stay as they are. A test should pin that the matched index is the row whose location equals the given stop's, and that a refresh error produces exactly one toast.